The data binding classes in the app's databinding package identify layout variables by hard-coded integers such as 193 for titleBean, 3 for GroupOwnerNickName and 87 for groupDesc. These literals appear both in setVariable and in the notifyPropertyChanged calls. If the generated variable ids ever shift, for example because a variable is added or renamed anywhere in the project, these classes will quietly set or notify the wrong property, or turn a valid variable away. The bindings should refer to each variable by its symbolic id so they stay correct whenever the id table is regenerated.

Today setVariable in the join-group binding is a chain of comparisons against bare numbers. Eleven variables are matched this way: GroupOwnerNickName, GroupNick, groupDesc, GroupOwnerAvatar, coverUrl, topic, number, image1 to image3, and titleBean. Each setter sets its dirty-flag bit under synchronized(this), calls notifyPropertyChanged with the same bare number, and requests a rebind. Nothing in the class says that 3 means GroupOwnerNickName or that 196 means topic. The only thing linking a number to a name is the order of the if-chain next to the setter it calls.

The cause is that those numbers are copies of ids from the project's BR class, and BR is regenerated from every variable name used across the layouts. Adding one variable elsewhere can renumber the rest. The literals would then point at some other variable. A caller setting titleBean would get false back, or a ClassCastException when the cast hits a value meant for another property. Observers would also hear about the wrong field changing. The same literal, 193, is spread across LayoutTitleBinding, ActivityAcInteractMsgBinding, ActivityLiveListBinding, ActivityAdManageBinding, the phone-verification binding and the card-detail binding, so the risk is the same in every one of them.

My fix is to import com.jaldelor.moumoulook.BR and replace every literal with the matching BR field: BR.titleBean, BR.GroupOwnerNickName, BR.image1, and so on. I keep the case of each name as it is, including the capitalised GroupNick and GroupOwnerAvatar. Those names have to match whatever BR actually declares, and that still needs a check against the layouts before I rely on it. One alternative would be a local constants class holding the current numbers. It would only give the hard-coding a nicer name, and it would go stale in exactly the same way. I leave the dirty-flag masks alone, because they are private to each binding and not tied to BR.

Behaviour should otherwise stay the same. The order of the chain, the casts and the fall-through else all remain, so an unknown id still returns false. Where a layout accepts an id without storing anything, that also stays as it is. ActivityLiveListBinding accepts BR.content and returns true. The phone-verification binding accepts BR.titleBean without binding it. Java needs these BR fields to be compile-time constants only if they are used as switch case labels. I plan to keep the if/else form rather than switch to a switch statement, so a library-module setup where the fields are not final would not break the build. The comments that spell out ids, such as "193 is the id of the titleBean variable", should be reworded to use the names. Otherwise they will drift out of date the same way the literals did.

Beyond this file, every binding class in the package that still compares against literals needs the same treatment. Other bindings are changing alongside this one, but I should search the package for any leftover integer comparisons in setVariable or notifyPropertyChanged. Each of those classes also needs the BR import.

A test should drive setVariable with each BR id and a value of the right type, and assert that it returns true and that the matching getter returns that value. It should also pass an id that matches none of the branches and assert false. Registering an OnPropertyChangedCallback should confirm that each setter reports its own BR id. That pins the mapping to the names themselves, so a later renumbering cannot break it without the test noticing.